After a correct answer on this puzzle screen, the solved picture shows for 4000 ms and then the puzzle list opens on its own. If the player presses Menu or Back during that wait, the list opens at once, and then the pending timer opens it a second time, so the player sees a duplicate list screen. The wanted behaviour is that leaving early through Menu or Back stops the automatic opening, so the list appears only once. Several other puzzle screens with the same delayed return have the same problem and need the same fix.

Today, when the answer is right, the code picks the solved image for the matched puzzle number (5, 9, 11, 15, plus one earlier branch with the same shape) and sets it on ivMap. Then it builds a local Handler named h and posts a Runnable that calls startActivity after 4000 ms. The comment says this screen is not finished on these paths, so the activity and its pending message stay alive. The final else branch opens Acertijos29 right away with no delay, so it is not affected. Separately, the buttonMenu click listener and the KEYCODE_BACK branch of onKeyDown each open Acertijos29 directly.

The cause is that nothing ties the delayed Runnable to these two exits. Each branch makes a throwaway Handler that only that block can reach, so Menu and Back have no way to cancel it. If the player leaves within the 4000 ms window, the list starts from the button or key, and then the timer fires and starts the list again. This affects each of the five delayed branches.

I want one Handler per activity, held in a field, that every delayed branch posts to. Then the Menu listener and the Back branch clear everything pending on it with removeCallbacksAndMessages(null) before they open the list. I could keep a reference to each Runnable and call removeCallbacks on it, but there are five separate anonymous Runnables, and I would have to lift each one into its own field or share one variable. Clearing the whole handler is simpler, and this handler is used only for the delayed return, so clearing it cannot drop unrelated work. A boolean flag checked inside run() would also work, but it spreads state across all five Runnables. Cancelling at the source keeps the Runnables as they are. The field initializer runs when the activity is constructed, which is on the main thread, so the Handler binds to the main looper just as the local ones did.

Some edge cases. Pressing Menu or Back when nothing is pending is harmless, because removeCallbacksAndMessages on an empty queue does nothing. Pressing Back or Menu twice only cancels again. The else branch has no timer and is unchanged. The same pattern of a delayed return plus Menu and Back exits appears in several other puzzle activities. There, cargar() starts the image download and posts the 4000 ms return through a fresh Handler. So each of those activities needs the same field, the same posting through it, and the same cancel in its menu click and KEYCODE_BACK handling. Their wait starts when the download is requested, but that timing does not affect the cancellation.

A test should solve a puzzle with one of the delayed numbers, press Menu before 4000 ms pass, and check that exactly one list activity starts and that none follows after the delay. The same check should run for the Back key. A control case should leave the screen alone and confirm that the list still opens once after the delay. Where possible, the same three checks should run on one of the cargar()-based activities.